The NPC range accessors and checks are spelled "Rang" instead of "Range", as in getAttackRangX, getSkillRangZ and isInAttackRang. Yet getSearchRangeX is already spelled correctly. The names should read "Range" throughout the NPC hierarchy, so the API is consistent and easy to search.

In PetUnit, the overrides getAttackRangX and getAttackRangZ return 100 and 12. Its getSkillRangX and getSkillRangZ just delegate to the attack range. These override methods declared in BattleNpc, where getSearchRangeX/Z already use the correct spelling. The misspelled and correct names sit side by side, which is confusing. The rename is purely cosmetic: no values, bounds or inclusive comparisons change. In PetUnit I only rename the method names and the delegating calls. The values 100 and 12 and the delegation from skill range to attack range stay the same.

Because every method here is marked @Override, the whole hierarchy has to move together. That means BattleNpc, MonsterUnit, BossMonster, WolfPet, and the is-in-range predicates and their callers. If one subclass keeps the old spelling, its @Override fails to compile. I prefer that to a silent non-override. Other callers elsewhere in the project probably still need a look. A build plus the existing range behaviour, for example a pet reaching 100 by 12, is the check. Nothing new needs testing.